The contact list adapter's getView is harder to read than it should be. It loads the contact photo through a drawn-out chain of Glide request objects and temporary variables, and the layout inflater is stored in a variable called "name", which is easy to confuse with the contact's name field. The goal is a cleaner getView where every row still shows the same photo, name and number.

Right now getView in ContactAdapter gets a LayoutInflater, stores it in a variable named name, and inflates custom_item_layout with a null parent. For the photo it builds a RequestManager from Glide.with(activity), asks for a RequestBuilder<Drawable> with as(Drawable.class), reassigns the builder after load(photo), and calls into(image_view). That is just a long way of writing Glide's usual load call. Plain Glide.with(activity).load(...) also produces a Drawable request, so I can reduce the photo code to one chained statement with the same effect. I'll rename the inflater to inflater so "name" refers only to the contact name. The Drawable, RequestBuilder and RequestManager imports then become unused and can be dropped. The same kind of import and Glide cleanup is happening in the activity, and the share dialog gets similar renames.

I'm not fixing the existing quirks here, only keeping the behaviour as it is. A new row is still inflated on every call, convertView is still never reused, the null parent still drops the root layout params, and the photo string still goes to Glide with no null or empty check. I'll leave the comments that describe these points accurate. A useful test would bind a few contacts, including one with a null photo, and confirm that the name, number and image request come out the same as before.